The abstract binding classes, among them LottieActionBinding, extend a custom BindingInflater base. They should extend the standard androidx ViewDataBinding so they fit the library's data binding machinery. Each base constructor call must also be updated to the argument order that class expects.

Today LottieActionBinding extends bindingbase.BindingInflater and calls super(0, view, obj), which puts the include index first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the index. So swapping the base class alone is not enough. The first and third arguments also have to trade places, or the call passes an Object where an int is expected. It would not compile, since an Object is not unboxed to an int. The field assignments for animationView, rootLayout and actionButton stay as they are.

The same pattern repeats across the sibling bindings: NpsRatingBinding, ListBaseBinding, FavoriteItemBaseBinding, TitleCardBinding and others. They use 0, defaultIndex or DEFAULT_INCLUDE_INDEX as the index, so each super call gets the same reordering and import swap. Any remaining BindingInflater users still need a look. A test should inflate a subclass and check that getRoot() returns the passed view and that the fields point at the expected views.